The method on XiangjieDatabase and VoiceDatabase that reports an outdated installed file is called isAvailable, but it returns true when an upgrade is needed. Callers read as inverted and need warning comments to explain them. It should have a name that says what it checks, consistent with CikuDatabase.

Right now isAvailable on XiangjieDatabase returns true only when the file exists and its stored version is below REQUIRED_VERSION, which is 3. A failed open reads as version 0 and also counts. VoiceDatabase has the same logic. The name says the opposite of what the method checks, so DetailHanziView carries a comment warning that its branches "look inverted by name." CikuDatabase already uses needsUpgrade for the same idea, so I'm renaming both methods to needsUpgrade and leaving the behavior alone. I'm not flipping the return value to fit the old name, because that would force every caller to negate it, and a mistake there could break playback.

Every caller has to follow the rename: isPackageOutdated in DownloadManager2 and the voice-click handlers in DetailHanziView, DetailCizuView and CizuDetailActivity. Their comments should be updated too, and the warning in DetailHanziView can be rewritten plainly. The sample-database test should still assert false for the xiangjie sample, and the voice-package test should wait until needsUpgrade is false after the download. Those checks confirm the meaning is unchanged.